Screens that send the user off to cloud or router login pass bare numeric request codes such as 10057, 10060 and 10066. Each screen must repeat the same number when it handles the result. These codes should be named and kept in one shared place. That stops typos or clashes between screens from silently breaking the post-login prompts.

Right now RouterUnbindActivity calls AppUtil.gotoCloudLogin with the literal 10057. It then matches the same literal in onActivityResult to show the "login succeeded, please retry" dialog. The only thing linking the two spots is a comment reminding me they must agree. The same pattern runs through other screens and presenters: ShopAdDetailActivity uses 10060, ShopNewCustomerDetailActivity 10062, the system status presenters 10065 and 10066, and the white list and device detail presenters use their own numbers. Nothing prevents a mismatch or two screens reusing a value.

I'll move every code into a central RequestCodeConstant class in the util package. Each constant will be named for its screen and its login type, for example ROUTER_UNBIND_CALLBACK_FROM_CLOUD_ACCOUNT_LOGIN. Call sites and case labels will refer to that name. The constants should probably be static final int compile-time constants, since they appear as switch case labels. For presenters, the real onActivityResult lives in the host activity. Those activities still need a look so their case labels use the same names and don't keep a stale literal. The numeric values should stay as they are, so behaviour doesn't change. A test could assert that the constants are distinct and that each launch code reaches its matching result branch.